Resetting one course's ratings must clear that course's unsent (pending) questionnaire answers. It must leave every other course's pending answers untouched. Nothing checks this scoping today. A reset that is too broad would silently throw away students' unsubmitted answers in unrelated courses, so the behaviour needs a regression guard.

Pending answers live in two tables. pendingquestionnaire holds one row per course and token, and pendingdata holds the answers per pending id. QuestionnaireDao.findOrCreatePendingId and savePendingAnswers fill them. A course reset goes through Rating.deleteByCourse on a transaction connection. I still need to check how that method filters its deletes of pending rows. The risk is that a delete on pendingdata is not joined back to the course and wipes more than it should. No code changes here. I only want a test that pins the current contract down in both directions.

The test stores the same single answer under two tokens, one for questionnaireCourse and one for resultCourse. It then resets resultCourse through a committed transaction connection and returns that connection. It asserts zero pendingquestionnaire rows remain for resultCourse and exactly one pendingdata row remains for the kept id. That single row matches the one answer saved. Afterwards the test calls deletePending on the kept id so later tests start clean. It keeps the same 60-second timeout as its neighbours.